Today the scene manager's resize call also runs the GL engine's frame, so the queue of posted GL work only drains when the overlay happens to resize or draw. That mixes two jobs: deferred recycling, texture release and other tasks posted to the render queue depend on the overlay being active instead of on the frame loop itself. The frame loop should own running the GL queue, and the overlay should only draw the scene. The theme runtime tests should keep their frame counts, touch results and animation timing under this split.

Right now `SoundSceneManager.resize` sets the viewport size and then calls `GLEngine.getInstance().runFrame()` before dispatching scroll and touch. Recycling and resource release are posted through a separate `RenderThread` with `post`, and tests drain them with `runPending`. So GL work runs in two places, and one of them is tied to an overlay draw. I am moving `RecycleQueue`, `ResourceRecycler` and `TextureHandle` to `GLEngine.getInstance().postTaskDelayed(..., 0)`. I am taking `runFrame` out of `resize`, so one frame loop drains everything and the scene manager just draws.

The other option is to leave `runFrame` inside `resize` and also call it from the loop. That would run the queue twice per displayed frame, and a scene with no overlay would still never release its resources. It also makes delayed work like the 300ms scene teardown in the effect manager test depend on whether anything draws. That ordering is wrong, so the queue belongs to the loop alone.

In this theme runtime test, every `manager.resize(1080, 1920, 0)` used to stand for a whole frame: it ran the GL queue, then drew. Once `runFrame` leaves `resize`, the counted frames, the touch read and the animator steps would lose their GL step. So I am adding a small `frame(manager)` helper that calls `GLEngine.getInstance().runFrame()` and then `resize`, in the same order the real loop uses. I am swapping it in everywhere. The assertions stay as they are: frames and ticks at 2, then 3 and 4 across `start` and `update`, touched at 100, and ball y at 5 after three frames and 10 after the fourth, with the animator stopped. That keeps the scene's behaviour pinned to what it was. `RenderLayerTest` and `DrawRecordsTest` also need to call `GLEngine.runFrame` where they called `RenderThread.runPending`. The new effect manager test checks that a released overlay's scene is still loaded after 200 frames and gone after 400.